Several MediaFile methods have names that misdescribe what they do. seekRelative only stores a start/resume position, getBitrate returns that position, selectTrack and getCurrentIndex deal with the audio track index, and isReady means "playable". Rename them so callers and tests read correctly, with no change in behaviour.

Every MediaFile implementation treats these methods as plain stored values, except that PrefsMediaState's isReady always returns true. MediaEntry, PrefsMediaState, MediaFileItem and MediaFileInfo all write a position field in seekRelative, and getBitrate hands the same field back. selectTrack and getCurrentIndex write and read the audio track index in the shared preferences. MediaFileRouter just forwards each call to its delegate. The names point to seeking, bitrate and video height, so the code is hard to follow. I want to rename them to setStartTime/getStartTime, setAudioTrackIndex/getAudioTrackIndex, isPlayable and getCodecId. I am doing a straight rename rather than keeping the old names as deprecated aliases, because the interface is internal and aliases would keep the confusion alive. getCodecId maps to a different field in each implementation (height, aspectMode, audioCount, videoTrackIndex), so that still needs a look later. For now I am only changing the name.

The interface, all five implementers, the router's forwarding calls, MediaFileInfo's javadoc and every caller have to change together. In this test, the first setter becomes setStartTime(1, false), and the height assertion becomes getCodecId() expecting 8. That value is probably the one written by setVideoEnabled(8, false). The test should keep checking the same packed settings string, "1 | 2 | 3 | /4.srt | 5 | 6 | 7 | 8 | 9", which shows that the stored layout is unchanged.